The nested result holder in PairResolver is named Pair2. Its constructor parameters are called url and options, and the resolve parameters are currentReq and firstReq, even though they hold a PixelSize and Bounds. These names mislead readers and implementers. Rename them so they describe what they hold.

PairResolver has an abstract resolve method that takes two PixelSize values and returns a small holder whose fields are first (a PixelSize) and second (a Bounds). The holder is called Pair2. Its constructor takes those values under the names url and options, and the class comment talks about mapping a "request pair". None of these names match the types, which makes subclasses harder to write correctly. I'll rename the holder to SizeWithBounds, the constructor parameters to size and bounds, and the resolve parameters to currentSize and firstSize. I'll also fix the doc comment.

I'm keeping the public field names first and second. Renaming them would ripple into every caller that reads them, and this is meant to be a rename of confusing identifiers only. Behaviour doesn't change. Every subclass of PairResolver and every caller that names Pair2 still needs a look so it can be updated to the new type name. A test only needs to confirm that a resolver compiles against the new signature and that first and second keep the values passed in.